The explore screen's code refers to support-library, Picasso and commons-collections4 types and methods by short, opaque names, such as a pager adapter typed `o`, an item animator `ak`, `ViewPager.i`, `SearchView.c`, `Picasso.a(...).a(...)` and `e.a(filters, new j<...>)`. Nobody can tell what these calls do without looking them up, and they probably do not match the libraries' published API. I want the screen written against the libraries' documented public names, with no change in behaviour. Paging, image loading, filtering and search must work exactly as they do now.

Today the explore fragment keeps its `pagerAdapter` as type `o`, and the inner `ExplorePagerAdapter` extends `o`. The page listener is a `ViewPager.i` registered through `viewPager.a(...)`, and the filter list gets `new ak()` as its item animator. The search view uses `SearchView.c` and `SearchView.b` for its listeners. Both filter lookups call `e.a(filters, new j<FilterOption>() { evaluate ... })`. Every Picasso call is a chain of `.a(...)` calls. The names are unclear, but the behaviour is clear from the arguments and the overridden methods: a pager adapter, a page-selected callback, a default item animator, a find-first-matching predicate search, and query-text and close listeners.

The need is readability, and probably also building against the real library artifacts. Each short type name matches one public type. `o` is `PagerAdapter`, `ak` is `DefaultItemAnimator`, and `SearchView.c` and `SearchView.b` are `OnQueryTextListener` and `OnCloseListener`, which follows from their `onQueryTextSubmit` and `onClose` bodies. `e.a` with `j` is `IterableUtils.find` with `Predicate`, because the anonymous class implements `evaluate` and the result is a single `FilterOption`. The registration call becomes `addOnPageChangeListener`.

The Picasso chains need care, because one name `.a` stands for several methods. I map each call by its argument type. A context goes to `with`, a URL string to `load`, a drawable resource id or the `initials` Drawable to `placeholder`, `new CircleTransformation()` to `transform`, and the target ImageView to `into`. That keeps the three call sites the same: the product image with `R.drawable.ic_default`, the circular source image over the initials drawable, and the plain brand image. For the page listener I pick `ViewPager.SimpleOnPageChangeListener` over the bare interface. The anonymous class overrides `onPageSelected`, and the simple class saves me from stubbing the other callbacks. If the body overrides more, they still compile. I could wrap these in helpers, but that hides the plain library calls I want readers to see, so a direct one-to-one rename is better.

Behaviour must not move. `IterableUtils.find` returns null when nothing matches, which is what the lookup returned before. So whatever follows in `updateFilters` and the filter-view click path still sees the same null-or-match result, and I still need to check how that null is handled. The matching stays case-insensitive through `equalsIgnoreCase`, on the view text in one place and on the tag in the other. `setOffscreenPageLimit(10)`, the empty-`sourceImg` guard that leaves the initials showing, and the `brandId > 0` check stay exactly as they are.

The same short names show up elsewhere. `BrandViewActivity` uses `ak` and the `SearchView` listeners. `FindFriendsActivity` uses `k` and `n` for the fragment manager and pager adapter, `ViewPager.i`, and `.d()` for the fragment list. `HomeActivity` uses `android.support.v7.view.b` for the action mode, with `c()`, `a()` and the `b.a` callback. These need the same treatment in the same pass, or the project ends up mixing both forms. Other files probably use these names too, so I'll search the whole project for them.

Testing should mostly confirm that nothing changed. The project must build, and swiping the explore pager must still fire `onPageSelected`. Submitting a query must reach `updateSearch`, and closing search must still rebuild the feed. `updateFilters` with a tag in different letter case must still find the matching option. Product, source and brand images must load with their placeholders, and the source image must still be circular.